The empenho OCA dialog, like several other screens and reports, looks up a unit's parent unit by matching only the unit ID and the fiscal year. When different órgãos reuse the same unit codes, the parent lookup can match units from other órgãos, which duplicates rows or shows the wrong parent unit. The parent unit should come only from the same órgão.

The query in DlgEmpenhoOCA joins CONTABIL_UNIDADE twice. ue is the executing unit of the ficha, and ua is its parent, found through ue.ID_PARENTE. The ua join matches on ID_UNIDADE and ID_EXERCICIO only. CONTABIL_UNIDADE is probably keyed by órgão as well, so when two órgãos have a unit with the same code in the same year, each ue row matches several ua rows. Because the join is inner, every empenho is repeated once per matching parent, and the wrong parent name can show up. The query already filters e.ID_ORGAO to Global.Orgao.id, but that does not reach into the ua join.

The fix is to add ua.ID_ORGAO = ue.ID_ORGAO to that join, so the parent comes from the same órgão as the child. I prefer this to filtering ua against Global.Orgao.id, because it also works in queries that cover several órgãos. The same pattern appears in the Psq panels, RptBalanceteAcao, ReforcoEmpenho and TransferenciaPrevidenciaria, so I will fix them all the same way. I still need to check whether the ue join has the same gap. A test should use two órgãos sharing a parent unit code in one year and assert one row per empenho with the correct parent.